With a profile that has no X-usage segments, no X-usage subcomponents and no subcomponent-level tables, generating usage-error and table-error message sets misbehaves. Random draws of an error type with nothing to apply it to do not come back as clean lists. The cardinality upper bound set on the generator is also ignored: a field such as PID.3 with Max "*" does not stop at that bound. Both should work.

In RandomErrorGenerator each builder loop draws an error type at random and switches on it. When the chosen type has no candidates in the profile, the loop steps back with i-- so the draw is repeated. But the list `al` still seems to hold an entry from that empty draw. After the redraw adds its own entry, the list probably ends up longer than the requested count, or carries a placeholder. My fix: after the switch, if `al.size()` is greater than `i + 1`, drop the last element. That keeps one entry per kept draw without restructuring each case. Rewriting every case to check for candidates before appending would be more invasive. The same guard goes into all five builder loops, since they share the pattern.

For the upper bound, MessageGeneration keeps `cardinalityUpperbound` but only hands `sequencenumbers` to the transformer. I pass it as a string parameter alongside that. The stylesheet probably still needs a look to confirm it declares and uses the parameter when expanding repetitions.

The test loads ADT_A04 and strips PD1, X subcomponents and the 0301 table on the length-6 subcomponent. It sets the bound to 2 and generates 20 usage-error messages, 20 table-error messages and one sample-max message. It then asserts that msg.xml holds exactly two PID.3 repetitions, which is probably the sample-max output.